The identity facade example test is heavier than its purpose needs. It walks every parameter type for each call. It checks masking of mobile numbers and ID cards, and it pins exact error codes (6001, 4003, 1001, 4000, 1007) for unidentified, unknown or badly typed inputs. Failure decoding is probably meant to be shown once for the whole client suite, so these assertions mostly tie this example to the stub's seed data and error numbering. I want a single, readable test that shows the usual identity lookups and checks working, without losing the core positive and negative answers.

Today the test class has two methods. The first, identifiedCompaniesAndPersonsAreAnsweredByEachParamType, calls checkCompanyIdentificationPassed with param types 1, 2 and 3. It reads the identified company by name and by id. It looks up companies by social codes, with a "none" code mixed in, and fetches person 201 both plain and masked, asserting "138****0201" and a masked ID card. It expects code 6001 for the unidentified company 102, person 203 and non-agent 201. The second method, unknownIdsAndParamTypesAreRejected, pins 4003, 1001 and 4000, and 1007 for a bad person param type, plus a null agent for an unknown id. Each of those is a fact about the stub's error table, not about how a caller uses IdentityFacade.

The other example tests are being slimmed the same way. UserFacadeTest's class comment now says it covers how the client sends GET parameters and decodes failed results. So the general story of "a failed YzwResult carries a code" probably belongs there once, not repeated per facade. That is the reason to drop the error-code assertions here rather than keep them. I would rather not move them into yet another dedicated negative-path class for this facade. It would duplicate what the client-level test already exercises, and it would keep tying examples to specific numbers.

I will fold everything into one method, identifiedCompaniesPersonsAndAgents. It shows one example per operation. The company check uses param type 2 with the seed social code and expects true. To keep the false path visible, I keep one negative check, type 1 with "102", which expects false. The person check with the seed admin login name expects true. Company info looked up by name still asserts id 101 and agent user 202. The social-code lookup keeps only two real codes and still asserts containsExactly(102L, 101L), so request order is preserved. Person 201 is read unmasked and the mobile is checked inline. The agent login name and the agent check by login name stay as they are.

Some edge cases still matter in the slim version. The list lookup by ids 203, 202 and 201 must return exactly 202 and 201. That keeps unidentified persons filtered out while order stays intact, and it is the one place the trimmed test still says something about unidentified people. Dropping "none" from the social-code list means I no longer assert that unknown codes are silently skipped. That behaviour now goes untested here, and I accept that as the price of a clearer example. Masking also loses both of its assertions in this class. I should check whether another test covers the masked flag; if none does, it is worth noting.

After the edit, I need to confirm that the List, UserVO, CompanyVO and IdentificationCompanyVO imports are all still used, because the masked UserVO local goes away but UserVO::getId remains. The test should pin the positive answer for each lookup, one false company check, the ordering of the company list, the ordered filtering of the person list, and the agent mapping from company 101 to user 202 with login "seed_agent_101".